The SSLCredential property that holds the `type` attribute is being renamed to `credentialType`. After the rename, both SSL credential response factories must still put the `type` attribute into that property, or parsed credentials will silently lose their type. The XML protocol attribute stays `type`.

In SetSSLCredentialResponseFactory, the digester set builds an SSLCredential for each "Message/Response/SSLCredential" element. Each SetPropertiesMapping copies an attribute onto the property of the same name, and that includes `type` to `type`. Once the SSLCredential property becomes `credentialType`, a `type` mapping would probably match no property, and the value would not be set. `validate` is then called on that element, and it may need a look too. GetSSLCredentialInfoResponseFactory has the same identical-name pattern under "Message/Response/SSLCredentials/SSLCredential".

I am keeping the wire attribute name and changing only the target property in both factories. I am also updating the comments, which currently claim the names are always identical. Renaming the XML attribute would break the protocol, so that is not an option. A test should parse a response with a `type` attribute through each factory and check that `credentialType` is populated and the other fields are unchanged. Other users of the old property name probably need checking as well.